When a user joins a meeting, the conference page opens with only the room id, display name and user id. It knows who the user is but cannot act on the user's behalf. It needs the current session's access token and homeserver so it can load the user's details and join without asking again.

In `MeetingEntryPoint`, the launch code builds an intent for the meeting page. It carries the meeting URL, `extra_matrix_room_id`, `extra_display_name` and `extra_matrix_user_id`. The user id comes from casting `sessionStore` to `ProfileApi`. Nothing passes the credentials or the homeserver, so the page cannot reach the user's account. The cast interface probably does not expose a token, so I look the session up through `settings.getSession(sessionStore.sessionId)`. That is the object that holds `accessToken` and `homeserverUrl`. I read it once, just before building the intent, and add both values as extras next to the existing ones.

`getSession` can return null, for example while signing out or if the stored session is missing. I use safe calls, so the extras become null instead of crashing, and the activity still launches. The receiving activity probably needs a look so it reads the two new extras, forwards them to the web page and copes when they are absent. A test should check that the intent carries the stored session's token and homeserver. It should also check that, with no session, the launch still happens and those extras are null.